Screens that share the toolbar back-button contract cannot set up the back button without passing a callback. Some screens have no custom back handling and want the default behaviour. The view state classes should let that call pass "no callback" and keep it when replaying to views that attach later.

Today FeedCommunitiesListView$$State overrides initToolbarBackButton with a non-null callback of type () -> Boolean. It wraps the icon and callback in InitToolbarBackButtonCommand under AddToEndSingleStrategy, and the command hands both to each view it is applied to. The type probably comes from the shared view interface, which is being relaxed to a nullable callback. Every hand-written $$State override must match that signature or it stops compiling. That is why the same edit appears across many state classes. I can't widen only the override parameter, because the command stores the callback in a typed property. So the command's callback field becomes (() -> Boolean)? as well. That way null is queued and replayed as is, not swapped for a dummy lambda.

The comment about the callback being kept inside the queued command still holds. Null is now one more stored value. The views' own implementations of initToolbarBackButton also need a look, to make sure they handle null, probably by falling back to the default back action. A test should check that calling with null queues a command and that replaying it gives an attached view a null callback, not a crash.